The dialog-building code in SteamKeyDialogFragment keeps redundant local aliases: a second Context that copies the activity context, and a local holding `this` that is only used to re-read the fragment's arguments. This adds noise and makes the flow harder to follow. Tidy it so the dialog builds and behaves exactly as it does today.

Today the dialog-creation code checks `getActivity()` for null and then copies that value into a second local, `context`, used only to build the AlertDialog.Builder. Later, after setting the steam key text, it stores `this` in a local `fragment` only to call `fragment.getArguments()` before reading "gameName". Neither alias adds anything: `activityContext` is already null-checked and typed as Context, and `fragment` is just `this`. I pass `activityContext` straight to the Builder and call `this.getArguments()` directly. The same kind of redundant-cast tidy-up applies in GoogleAuth.signIn, where the explicit Context cast on the activity is unnecessary.

I keep the behaviour the same. The two separate `getActivity()` calls and their null checks stay as they are. The arguments bundle is still fetched and null-checked a second time before the game name is read, and a missing "steamKey" entry still leaves the view empty. A test should confirm that the dialog still shows both the key and the game name when arguments are present, and that missing arguments are handled as they were before.